The view model factories in the UI packages do not build against the project's dependency injection setup. TrashCollectionViewModel_Factory and its siblings import Factory and ViewModelFactoryProvider from packages that differ from file to file, such as factory, factories, provider, providers, of and id. Those types do not line up with what the injection framework expects. The factories should use the standard injection provider and factory types, so the generated graph can hand them repository providers and call them like any other binding. The constructor, create() and get() should keep working the same way.

Right now TrashCollectionViewModel_Factory implements a Factory brought in from a bare `factory` package. It holds three ViewModelFactoryProvider fields, for MovieServerRepository, ConfigurationRepository and TvServiceRepository. The constructor and the static create() take those same three types, in the same order, and store them without null checks. The class comment says get() builds a new view model and asks each provider again. Nothing in this file's logic is wrong. The problem is the types around it. The sibling factories import the same-named types from other packages (`factories`, `providers`, `of`, `id`, and a BindingFactory), so these wrappers probably do not match what the component code passes in or expects back.

I'll switch this file to javax.inject.Provider and dagger.internal.Factory and leave everything else alone. I could add adapter classes or keep one of the custom packages as the canonical one, but the classes are plain generated-style factories with the _Factory suffix and a create() method. Dagger's own types are what callers of that shape would hand over. Adapters would only add a layer that every factory has to go through. The new Provider exposes get(), so the body of get() should compile unchanged as long as it only calls get() on each field. I still need to check that it doesn't call any method specific to the old wrapper.

Most things stay as they are: the field names, the argument order in the constructor and create(), and the lack of null checks. The comment says a null provider fails with a NullPointerException only when get() runs, and that stays true after the switch. The same rename has to happen in the other factories that move with this one, including CollectionsFragmentViewModel_Factory, which swaps BindingFactory for Factory, plus MyCollectionsViewModel_Factory and OffersFragmentViewModel_Factory. Anything that constructs these factories with the old provider type also has to move. Once the files stop importing the old wrapper packages, those packages may have no users left. That still needs a look.

A test should build the factory through create() with three javax Providers and check that each get() returns a fresh view model that queries all three providers again. A second test should pass a null provider and check that the NullPointerException shows up only when get() is called.